The puzzle board does not speak the same daily-task protocol as the other puzzle screen. When a round is restarted, the start-game JSON from the task list is decoded into a structure that does not match the task data, and the difficulty tier is read from an unrelated field. As a result the board cannot reliably pick a layout by the task's game level, and later score uploads, reward claims and retries have no task to work with. The board should treat the round's JSON as the task being played and share the common start, upload, reward and retry behaviour.

Right now PuzzleGameViewModel extends BaseViewModel. The ReStartGame branch decodes reStartGame.startGameBean with an OptionsTrie serializer and stores the result in gameInfo. The split-layout logic reads playGameInfo from the puzzle state as an OptionsTrie and takes its depth as the level. A tutorial round counts as level 0, and missing info falls back to Integer.MAX_VALUE. The JSON really carries the task from the list and the /play answer, so depth is not a level. Nothing ties the decoded object to the score upload either, because this class has no upload path of its own.

I want the puzzle model to inherit the shared task protocol rather than copy /play, /UploadGameInfo, /getReward and the retry handling into it. The other puzzle view model needs the same protocol, and one base class keeps them from drifting apart. So the class moves onto the shared base and decodes the JSON into the task type. The decoded task goes into the base's pendingTask field, which the upload reads, instead of the local gameInfo. The constructor assigns the ActionCallback to the base's actionCallback instead of eventCallback. I keep the tutorial and null branches exactly as they are, and only swap depth for gameLevel. The comment above the decode still says gameInfo and needs updating too.

Other code follows the type. PuzzleGameContentViewState's playGameInfo, its constructor, copy and hashCode all switch to the task type. LoadGameLayoutCoroutine takes the puzzle model and builds its ART_ path from pendingTask.gameLevel. I still need to check how the base's SavedStateHandle constructor is reached. A test should pin three things: a restart leaves pendingTask holding the decoded task with its gameLevel; a non-tutorial round picks its tier from gameLevel; and a null task still lands in the last tier.